The static field on GameScreen that controls background music is named `progress`. That name says nothing about its role: it holds the player, the disabled flag and the playing state. Readers of the code and the tests get misled. The field should have a name that says it is the music controller.

Today GameScreen exposes a static `progress` object. The tests read `progress.player.getState()`, `progress.disabled` and `progress.playing`. EasyDecision calls `GameScreen.progress.play(0)` when the back command returns to the game screen. Everything about it is music: starting and stopping the player, and the sound menu item toggling it on and off. The name `progress` suggests game progress, which is easy to confuse with coins or saved records. I want to rename the field to `music`. I prefer that to adding a second alias or wrapping the object, because a clean rename leaves only one way to reach the controller.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration in GameScreen, the call in EasyDecision, and SoundTest, SavedDataTest, StartTest and FormsTest. Other code may still use the old name, so I need to search the rest of the project for it. The existing assertions stay as they are, apart from the field name. Those are the STARTED and PREFETCHED states, the disabled flag surviving a restart, and playing being true after returning from a form. They keep pinning the same behaviour under the new name.